ToastUtil and ProgressAnimUtil each carry a set of thin alias methods, such as showWithIcon, showWithIconAndDetail, startAnimation, start and startRotate, that only forward to another method in the same class. Callers across the app mix the alias names with the real ones, so two names exist for the same behaviour and readers have to jump through an extra layer to learn what a call does. The wanted outcome is that every caller, including the payment screen, uses the one real method directly, and the redundant aliases are gone. Toast text, icons and animations must look exactly as they do today.

In ChoosePayActivity, the countdown animation on openTv is started through ProgressAnimUtil.startAnimation, which only returns pulseScale(target). The pay-error, pay-fail and pay-success handlers show toasts through ToastUtil.showWithIconAndDetail and showWithIcon, which forward to showIconToastWithExtra and showIconToast with the same arguments. None of these wrappers adds behaviour, so the only cost is the indirection and the duplicate naming. I also notice that both failure handlers pass R.drawable.ic_toast_success. That looks odd for a failure toast, but it is what shows today and this cleanup is not meant to change it.

I am not keeping the aliases around as deprecated forwarders, because removing them lets the compiler find every caller still using them. So I delete showWithIcon, showWithIconAndDetail, the int overload of showToast and e from ToastUtil, and start, startRotate and startAnimation from ProgressAnimUtil. I then move each caller to the real method. In this activity that means pulseScale, showIconToast and showIconToastWithExtra, with the arguments unchanged. Other callers need the same treatment: FG_BtBase and BaseSubscriber use the removed showToast(Context, int) and move to showShortToastRes, and the spinning progress images in WeChatPictureCleanActivity, BatteryScanActivity and WeChatFileActivity move to spinContinuously. The build probably surfaces anything I miss, because every removed name turns into a compile error.

Since each alias forwarded with the same arguments, behaviour should not change. countdownAnimator still receives the ObjectAnimator that pulseScale returns, so any later cancel or cleanup keeps working. No new test logic is needed beyond a clean compile. If there is a UI check, it should confirm that the pay result toasts still show the same icon, message and error-code suffix, and that the open button still pulses.